Logging goes through a class imported as `com.c.a.j`, with calls like `j.b(...)`, `j.c(...)` and `j.a(...)` that say nothing about level or purpose. Every call site should use the readable `com.orhanobut.logger.Logger` API so log levels are clear and the code is maintainable.

In `CourseViewModel` the error `Consumer<Throwable>` logs with `j.b(e1.toString())` and then dismisses `loadingDialog`. The name `j` and its one-letter methods are unclear. The same pattern appears in many files: view models, `LoadingDialog`, `ActivityUtils`, several activities and `UrlIntercepter`. So I'm doing a project-wide swap, not a local one, and the level mapping has to be consistent everywhere. `b` sits in error handlers, so it becomes `Logger.e`. `c` is used for informational traces like request URLs and headers, so it becomes `Logger.i`. `a` gets objects and maps, so it becomes `Logger.d`.

For this file the change is the import plus the single `Logger.e` call. The `loadingDialog!!.dismiss()` that follows stays as it is. Fully qualified uses like `com.c.a.j.b` in Java also need replacing. I also have to grep for leftover `com.c.a.j` references so nothing fails to compile. Logger's `d` accepts objects, so passing maps keeps working. A test is mostly a build check, plus confirming that the error path still dismisses the dialog.